The Kodein provider for RoomResidencyDataSource passes its dependencies with named arguments that no longer match the data source's constructor parameters. Those parameters were given shorter names, so this provider (and several similar ones elsewhere) no longer compile. The provider should build the data source again using the current parameter names, and it should still inject exactly the same bindings as before.

Right now the provider builds RoomResidencyDataSource from named arguments such as residencyEntityMapper, programDescriptionInfoDao, curriculumCoverageDao, clerkshipFellowshipDao, facultyFacilitiesDao, salaryBenefitsDao and programInformationEntityMapper. Each is resolved from providerDI with an untagged TypeReference. The constructor now calls these entityMapper, descriptionDao, curriculumDao, clerkshipDao, facultyDao, salaryDao and programMapper, so the named arguments no longer resolve. residencyDao has kept its name. I only rename the argument labels. The TypeReference for each slot stays the same, so ResidencyEntityMapper still feeds entityMapper, SalaryBenefitsDao still feeds salaryDao, and so on. I keep named arguments rather than switching to positional ones, because names guard against two DAOs of similar shape being swapped without anyone noticing.

Other providers need the same fix in this pass: the More, Journals, BoardReview, Podcast and retrofit data source providers, among others. Their target classes changed in the same way. A couple of them go the other direction, for example mapper becomes questionMapper and bus becomes aafpBus, so I match each constructor exactly instead of assuming every name got shorter. A test should resolve RoomResidencyDataSource from the Kodein graph and check that each field holds the bound instance of the expected type.